When the settings page jumps to a tab programmatically, either the third tab for a type 303 request or the first tab after a car connects, the page's stored current position is left at the previous tab. Later logic that relies on it then acts on the wrong tab. The stored position should always match the tab actually displayed.

In SettingPage, two code paths switch tabs directly. When type is 303 and pagerList has more than two entries, the page calls vp_main_content.setCurrentItem(2, false) and selects item 2 in leftlistAdapter. When Configs.isConnectCar is true, it rebuilds the data with initLeftListData and initContentData, then selects item 0. Neither path updates the currentPosition field, so it keeps pointing at whatever tab was selected before. That is probably why a later click or refresh reads the wrong tab. It is possible that a page-change listener keeps currentPosition in sync. I still need to check that, but setCurrentItem may not fire the listener when the item doesn't change, or when the adapter was just rebuilt, so I shouldn't rely on it.

The simplest fix is to set currentPosition just before each setCurrentItem call, so the field, the ViewPager and the left list agree no matter how listeners behave. A test should trigger type 303 and the car-connect event from a different tab, then check that currentPosition ends at 2 and 0 respectively.